The ad tests in AdsTest carry "// job 1" through "// job 6" comments above each test method. The splash test's class doc also ends with a note about "issue 3, jobs 1-5". These labels point to outside planning that a reader of the code cannot follow. They add noise and will go stale. The tests should be described only by their own names, with these tracking references gone.

Right now each test in AdsTest has a "// job N" comment above its @Test annotation, numbered 1 to 6. The tests are splashShowsOpenScreenAdsThenMain, mainEntryVipDialogThenAds, backShowsExitPopupOnce, tabSwitchShowsTabAdAndRefreshes, rewardPreloadAndVipEventAd and redPacketPlaysRewardThenMoneyPage. The method names already say what each test checks. The numbers only make sense next to some work list kept outside the repository. SplashTest's KDoc has the same problem: it ends with "(issue 3, jobs 1-5)". I could turn the job labels into real descriptions, but that would just repeat the method names. So I'll delete the comments outright.

This only touches comments, so no test behaviour changes. The assertions, setup helpers like main() and the splash builder, and the EventBus registration all stay as they are. Nothing new needs testing. The existing suite should simply still compile and pass. Since it's the same cleanup, I'll also trim the SplashTest class doc to "The splash as the app joins it, against the backend replacement." Other test files probably carry similar "job" or "issue" markers, so a quick search is worth doing to finish the cleanup consistently.